The project no longer builds because other classes use names that ApiClient does not have. CamDatabase refers to a pending-requests queue and a method to send pending requests. Other callers probably use members the client lacks, such as a pending task, a callback, and last-check and last-update timestamps, plus a second name for the constant lookup. ApiClient should answer to these names as well as its current ones, with no change in behaviour. Ambush uploads and edits queued through either name must land in the same persisted queue and be sent the same way.

Right now ApiClient keeps its outgoing ambush changes in `syncQueue`. The constructor loads it with `ApiStorage.loadSyncQueue()` and starts sending straight away if it is not empty. `startSyncIfIdle()` returns early when a sync is already running. Otherwise it sets `isSyncing` and calls `syncNextObject()`. Constants are read with `getConstant(keyName, constantType)`, which dereferences `clientConstants` without a null check. CamDatabase is moving to the names `pendingRequests`, `sendPendingRequests()`, `ApiStorage.saveRequests` and `SystemTime.currentTime()`. Other callers probably expect `getConstantFromCache2`, `pendingTask`, `callback`, `lastCheck` and `lastUpdate`. None of these exist on ApiClient, so compilation fails.

I will not rename `syncQueue` and update every use. Instead I keep the current members and add the second names beside them, so the code that still uses the old names keeps working. The main trap is `pendingRequests`. It has to be the same list object as `syncQueue`, not a copy, or changes CamDatabase adds would never reach the sync loop. Since both fields are final, the alias has to be assigned in the constructor right after the load and before the early `startSyncIfIdle()`. `sendPendingRequests()` only delegates to `startSyncIfIdle()`, so the guard against a second concurrent sync stays in one place. For constants, the body moves to `getConstantFromCache2`, and `getConstant` delegates to it, which keeps AboutProActivity's call working unchanged. The missing-key and wrong-type paths still log and return null.

The new `pendingTask`, `callback`, `lastCheck` and `lastUpdate` fields are not aliases of `updateTask`, `pendingCallback` or `lastCheckInit`. They are separate fields starting at null or 0. Whoever reads them needs a look, to confirm they are meant to be independent state and not another view of the existing fields. I also move `clientConstantsTime` next to `clientConstants` and give it a short comment. Outside this class, ApiStorage gets `saveRequests` forwarding to `saveSyncQueue`, and SystemTime gets `currentTime()` forwarding to `now()`. CamDatabase then switches to those names in both of its paths: the add path, which is throttled, and the edit path, which requires a non-negative id.

A test should check that `pendingRequests` and `syncQueue` are the identical object after construction, including when a saved queue was loaded. It should check that adding through one name is visible through the other and gets persisted. It should also check that `sendPendingRequests()` while `isSyncing` is true does not start a second `syncNextObject()`. Finally, `getConstant` and `getConstantFromCache2` should return equal results for a present key, for a missing key, and for an unknown type.